The payment HTTP callback and the token manager are harder to read than they should be. Parameters have vague names like `o` and `provider0`, and a JSON conversion carries a redundant cast to `T`. I want these tidied with no change in behaviour, so the code stays easy to maintain.

In `PayHttpCallback`, `onSuccess(Object o)` casts its argument to `BaseResponse` outside any try, so a wrong payload throws to the caller rather than reaching `onFail`. The comment above it documents that on purpose, so I only rename `o` to `result` and leave the cast where it is. Further down, the result of `JsonUtil.objectFromJson(responseJsonStr, responseClass)` is cast to `T`. That cast is probably redundant if the method is generic over the class it is given and `responseClass` is typed with `T`. I still need to confirm both signatures, because without them dropping the cast would not compile. Either way the runtime behaviour does not change, since the cast to `T` is erased. The non-null check still decides between `callback.onSuccess` and the else branch.

In `TokenManager`, `registerProvider` takes `provider0` and later copies it into a local `provider`. I rename the parameter to `provider` and drop the alias. The null handling stays the same: an empty token, and `getParams` from the provider is skipped when it is null.

Tests should pin down four things:
- A non-`BaseResponse` payload still throws from `onSuccess`.
- Valid JSON still reaches `callback.onSuccess`.
- A null provider still gives an empty token and params holding only "token".
- A provider's own "token" entry still overrides the inserted one.